This widget file imports RollerRadioGroup and ResourceIds from packages that no longer hold them, so the module does not compile. Both types have moved to new packages, and the file's imports need to match those locations so the build succeeds again.

Right now the file pulls ExtraSpinner and RollerRadioGroup from com.xm.ui.widget and ResourceIds from app.res2. It keeps ColorRes, DimenIds, LayoutIds, ViewIds and AttrIds from app.res2. ResourceIds is now in app.styleable, and the other widgets are switching over to that package too. RollerRadioGroup, a LinearLayout subclass, now lives in com.ui.controls.rollerradiogroup. So the two stale imports have to change. Everything else stays where it is, and I leave it alone.

I am only repointing imports, not adding a compatibility shim in the old packages, because the other files take the same approach. The new RollerRadioGroup offers the Context and Context-plus-AttributeSet constructors. Any other methods or attributes this file calls on it still need checking. ExtraSpinner keeps its com.xm path, and I should confirm that class still exists. The test that matters is that the module compiles and inflates this view without errors.